Screens that show ads need to read the ad settings, such as whether to ask for consent, but there is nowhere shared to read them from. Starting the config download also needs a plain "done" callback that callers can pass without an unclear helper type.

Today `ConfigManager.downloadConfig` takes a callback of type `c_2`, whose meaning is unclear. It switches to `Dispatchers.IO` and hands that callback to `RemoteConfigUtils.instance.fetchAdConfigs`. `fetchAdConfigs` is moving to a plain `() -> Unit`, so `downloadConfig` has to take the same type or it stops compiling. Every caller then passes an ordinary lambda.

Screens also need somewhere to read ad settings from, so I am putting an observable `MutableLiveData` holding a nullable `AdConfig` on the object. Its `enableConsent` is a nullable Boolean, so "not set yet" stays distinct from `false`. The whole value starts as null until some config source fills it, and I still need to check which code posts to it. A small `Boolean.ifTrue` helper lets callers act on true flags concisely.

A test should check two things. First, the callback passed to `downloadConfig` fires whether the fetch succeeds or fails, since the complete listener runs either way. Second, `config` reads as null before anything is set.